The home screen's response handler in Activity_HomePop picks its branch by bare numeric request type ids: 20032 for fetching the user agreement, 20113 for submitting agreement consent, 20137 for the home activity popup, and 20138 for claiming the friend card. These magic numbers are hard to read and can silently drift out of sync with the ids used when the requests are sent. The handler should match on the project's named request types, and its behaviour should stay exactly the same.

Right now onResponseOk builds a Response_Comm and switches on response_base.getRequestTypeId() against literal integers. Only the Chinese comments say which request each number means. If the central definition of a request id ever changes, this switch stops matching and nothing flags it. A popup just never appears, or a loading dialog never closes, because showAndDismissLoadDialog(false) for the agreement submit and the friend card lives inside those cases.

The project already keeps request types as named members of RequestInfo.mRequestType. I plan to import RequestInfo and use cgetAgreement, appAgreement, homeActivityModal and getFriendCard in place of the four literals. I could add private constants in this class, but that would create a second source of truth, which is the problem in the first place. For a Java switch these members have to be compile-time constants, so static final ints with literal initializers. I still need to check that in mRequestType. I also need to check that each one really equals the number it replaces (20032, 20113, 20137, 20138). A different value would quietly reroute a response. Two of these members having the same value would also break the switch at compile time.

The bodies of the cases, the comments and the break statements stay as they are. No other file needs to change. A useful test sends a response with each of the four type ids through onResponseOk. It checks that the agreement gets parsed, that the loading dialog is dismissed for submit and friend card, and that the activity popup logic runs, just as before the rename.